The result router still depends on the opaquely named `l5.r_2` store and its nested `r_2.a_2` row-mapper interface, while the other callback adapters are moving to the named local data store type. Its cursor mapper also reads the count in column 0 as an int. It should use the same named store and row-mapper contract as the other adapters, and read that column as a long so larger values are not cut short.

Today `ResultRouter.apply` casts `target` to `r_2`, walks the cursor, reads column 0 with `getInt` and column 1 as a string, then calls `store.j(count, c_2.a_2.MAX_RETRIES_REACHED, source)` and returns null. The class implements `r_2.a_2<Cursor, Any?>`. Other adapters such as `ObjectCallbackAdapter` and `TaskBridge` now cast to `LocalDataStore` and implement `LocalDataStore.RowMapper`. So this class should follow: it should import `store.LocalDataStore`, implement `LocalDataStore.RowMapper<Cursor, Any?>`, and cast `target` to it. `ObjectCallbackAdapter` reads the same kind of id column with `getLong`, and I'm switching `ResultRouter` to `getLong` to match. That probably means `j` on the store takes a long now, which still needs a check.

I'm leaving the rest of the class alone: the activity-result routing, the `DaemonRequest.Callback`, breadcrumb and continuation overrides, and the `i5.c_2` import. A test should feed a cursor whose column 0 holds a value above `Int.MAX_VALUE`. It should check that `j` receives the full long with `MAX_RETRIES_REACHED` and the column 1 string. It should also check that an empty cursor makes no calls and that `apply` returns null.